The achievement debug screen no longer compiles, because it still reaches the shared database through a static-style getInstance() accessor that the database holder no longer offers. It should read and save user achievement behaviour through the holder's current instance property, so the debug build works again.

Today AchDebugActivity gets the database in two places through DatabaseHolder.getInstance(). The first is the save path. There each AchBehaviorItem copies its edited count into its data and is inserted through userAchBehaviorDao(). Its key is then recorded and the entity is put into AchievementTypes.AchievementRecorder. The second is the load path, which calls findAll() on the IO dispatcher to build the item list. The holder now exposes instance as a property rather than a getter function, so both calls break. Other debug code is being moved to new accessors as well, such as the renamed DebugConfigManager methods and the showFragmentFromContext extension.

The smallest fix is to swap both calls to DatabaseHolder.instance and leave the rest alone. Threading, null handling for findAll, and recorder updates stay the same. I'd rather not add a local wrapper or cache the DAO, because that would only hide the holder's real API. The edge case worth pinning down is still a null findAll result giving an empty list. A test should confirm that an edited count round-trips through insert and then findAll.